Several composables declare the result of the column measure-policy helpers as a ColumnPolicy. That narrower type is too specific for what the layout code does with the value, since it is only handed on as a general Compose measure policy. Posture2.columnPolicy and ColumnPolicies.columnMeasurePolicy probably now return a plain MeasurePolicy, and these declarations should agree with that. The file should compile again, and the column layouts should behave exactly as they do today, with the same arrangements, alignments and flags.

In SharedUtils there are three places that build column layouts: the top column, the bottom column, and the finished frame. Each calls Posture2.columnPolicy with an arrangement, a horizontal alignment, the composer and an int flag of 0, 54 or 48, and stores the result in a local typed ColumnPolicy. The next steps read compoundKeyHash and currentLocalsScope, so the policy is probably just passed through to the generic layout emission. It is never used for anything specific to ColumnPolicy. Once the helper is declared to return MeasurePolicy, these local declarations stop compiling or become misleading.

The least intrusive fix is to widen each local's declared type to androidx.compose.ui.layout.MeasurePolicy and add that import. I could instead cast the return value back to ColumnPolicy, or keep an overload that returns the concrete type. I won't: both would tie callers to an implementation type they have no need for. The same retyping is happening in AssistantComposablesKt and KnowledgeDetailCards for ColumnPolicies.columnMeasurePolicy, so matching that keeps things consistent. The arguments stay untouched, including topArrangement, centerHorizontally, AppRuntimeHelper.alignStart and the int flags.

I still need to look for any later use of columnPolicy, bottomPolicy or framePolicy that calls a member only ColumnPolicy has. Also, if ColumnPolicy is imported here and nothing else uses it, the import can go. No logic changes. A test, or at least a build, should show that the file compiles and that these columns still measure and place their children the same way as before, with top arrangement and start or centered alignment.